The agreement screen in settings can crash in two cases. The first is tapping a phone link on a device that has no dialer app, such as a Wi‑Fi‑only tablet. The second is opening the screen on a device whose locale has a language but no region part. In both cases the screen should stay open. A phone link that can't be handled should do nothing and log a warning. A locale with no region should fall back to the right agreement text, or to English, instead of throwing.

In the WebView's URL handling, a tel: link builds an ACTION_DIAL intent and calls startActivity on it directly. When no activity can handle it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll ask activity?.packageManager for queryIntentActivities on that intent first. If the result is null (the fragment is detached) or empty, I'll log a warning with TAG and skip the launch. Either way I still return true so the WebView doesn't try to load the tel: URL itself. Wrapping the call in a try/catch would also work, but checking for a handler up front states the intent more clearly. The mailto branch likely has the same weakness and is worth checking.

In the agreement selection, languageInfoList comes from splitting the locale, and the code reads index 1 unconditionally. A bare "zh" or "hr" locale gives a one-element list, and that read throws. Switching those reads to getOrNull(1) makes a missing region compare unequal to "CN", "HK", "TW" and "HR". So plain "zh" falls through to getENAgreement, and plain "hr" falls to English, which matches the existing comment. The [2] access sits behind a guard I should confirm still covers its length. Tests should cover "zh", "hr" and "hr_HR", and a tel: link with no dialer present.